The house banner tells its caller it has loaded as soon as it starts fetching the image, not once the image is actually there. If the image URL is broken or the download fails, the waterfall still treats the house unit as filled and shows an empty view, with no fallback and no error. The house banner should report success only after its image is ready, and report a "no ad" failure when the image cannot be loaded, so the waterfall can react correctly.

Right now BannerHouseLoader builds an ImageView, stores it in imageView, starts a Glide load of imageUrl into it, and then calls callback.onLoaded(view, AdsviserNetworkUnit.HOUSE) straight away. Glide's load is asynchronous, so success is claimed before any bytes arrive. A failed fetch never reaches the callback at all. The class doc already says a unit without an image fails, but a unit whose image fails to load is still reported as loaded.

I want to attach a RequestListener<Drawable> to the Glide request. onResourceReady calls onLoaded, and onLoadFailed calls onFailed with AdsviserErrorUnit.of(NOT_EXISTS_AD, HOUSE), which is the same "nothing to show" error the code already uses. Both listener methods return false so Glide still puts the drawable into the view as it does today. I prefer this to a custom Target, because into(view) keeps Glide's normal handling of the view's sizing and lifecycle. One edge case matters. If the loader is asked again, or is torn down before the callback fires, a stale request must not report for a view that is no longer current. So each callback checks imageView === view first. Any teardown code probably needs to clear imageView for that guard to work; that still needs a look. The class doc should also be updated to match the new behaviour.

Because onLoaded now arrives later, the test should wait for the load before checking the filled banner. It should also idle the main looper past the waterfall's timeout and confirm that the result still has no error and the same view. That shows the late success stops the timeout, and nothing replaces the banner afterwards.